The What's New list inflates its rows from a layout name that no longer matches the app's layout resources, which now follow the fragment-and-row naming used by the other screens. Rows need to inflate from the correct resource again so the list builds and displays.

In `onCreateViewHolder`, `WhatsNewAdapter` inflates `R.layout.whats_new_item2` into a `WhatsNewItemBinding2` whenever `viewType` equals `mViewTypeItem`. It then sets the shared `onClickWhatsNewItem` listener and wraps the binding in a `WhatsNewViewHolder`. The layout resources across the app are being renamed to `fragment_*` names, as the sibling adapters show with `fragment_press_release_row` and `fragment_suggestion_row`. The matching row layout here is probably `fragment_whats_new_row`. I only change the resource id and keep the binding type, listener setup and view holder as they are.

Before doing that, I need to confirm that `fragment_whats_new_row` exists and still generates `WhatsNewItemBinding2`. That probably means its `<data>` block declares a custom class name, since the generated class is normally named after the layout. If it doesn't, `DataBindingUtil.inflate` would fail to compile or would return a different binding type. A simple check is that the adapter compiles and that one inflated row exposes `setOnClick` and shows a What's New entry.